The framework has renamed its reply message type to ImaEvent and now activates documents through a different lifecycle hook. Because of that, the fees document no longer fits the current framework. Its reply handlers still take the old message type, and its setup runs from a hook the framework may no longer call. Fetching and saving default fees must keep working after the framework change, with views refreshing as they do today.

Right now FeesDocument creates its RmBillingSal and registers its reply handlers from initialize(). handleGetFeesReply and handleSetFeesReply take a DataMessage. After the framework change, the dispatched object is an ImaEvent, and BaseDocument probably calls onActivate() instead. The hook is the more dangerous of the two. A leftover protected initialize() with no override marker would still compile, but nothing would call it. billingService would then stay null, the handlers would never be registered, and fee replies would be dropped with no error. So I rename the hook to onActivate() and correct the class Javadoc that points readers at it.

The comment in the setup code says handlers are bound by method name, so I keep both handler names exactly as they are and change only the parameter type. The binding might also check the parameter type, so it has to match what the framework now dispatches. SetFees_R on RmBillingSal receives the message directly, so I still need to confirm that its signature takes an ImaEvent, along with the get-fees decoder. A test should check that activating the document builds the service and registers the handlers. It should also check that a get-fees reply updates the fees, that an entry-not-found result leaves them untouched, and that a failed set-fees reply still calls commit().